The public methods on ObjectStore have opaque one-letter names such as j, m, n, c, b, o, r, q and p. The name b alone covers the minor-version setter, setting encryption, copying a page in, and writing to a stream, so it is overloaded four ways. Callers in PDFDocument and the tests can't tell what they are calling without opening the class, and a wrong overload is easy to pick. Give these accessors and operations descriptive names that say what each does. Update the document code and the ObjectStore and security tests to use them. Behaviour must not change.

ObjectStore exposes its state and main operations under single letters. The modified flag comes back from j(). The major and minor version come from m() and n() and are set with c(int) and b(int). The source is returned by q() and the security handler by o(). Security is removed by r(). The rest are all named b, overloaded by parameter list: b(String, String, PDFPermissions, byte[], int) sets encryption, b(ReferenceObject, Dictionary, Hashtable) copies a page in and remaps references, and b(OutputStream, boolean) writes the document. p() saves back to the source. The javadoc on most methods already says what it does, so the names are the only thing out of step.

I give each method the name its doc or body describes: isModified, getMajorVersion, getMinorVersion, setMajorVersion, setMinorVersion, getSource, getSecurity, clearSecurity, setSecurity, importPage, write and save. The overloaded b is the worst part. With b(int) next to b(OutputStream, boolean) and the others, a slip in arguments still compiles against some overload, or reads as plausible when reviewed. Distinct names take that away. I considered keeping the short names as deprecated forwarders, but ObjectStore looks internal to the PDF layer, so updating every caller beats leaving a second spelling around. Probably nothing outside the project binds to the old names, though that still needs a check. The signing method after save also deserves a look for the same treatment.

Method bodies don't change at all. write still chooses writeWhole when rewrite is set, when there is no content, or when security differs from decryptor. clearSecurity still nulls the handler and removes Encrypt from the trailer. importPage still remaps references, adds the clone and records the mapping in rt. One point to check is that none of the new names collides with an inherited method in ObjectStoreBase. A getSecurity or write with a compatible signature there would turn a rename into an accidental override. The compiler will reject only a clash that is not a valid override, such as one with an incompatible return type.

Callers need to move with it. PDFDocument uses the version getters and setters in syncPdfVersion and getPDFFileVersion, and the handler getter in getEncryptionAlgorithm, the key-length getter, getPermissions, hasOpenPassword and clearSecurity(String). It uses q() in getPDFSource and the page-copy overload when merging kids. In the tests, ObjectStoreTest calls the version accessors, the modified flag, write and the page import. SecurityTest calls setSecurity, write and getSecurity. Other files that call p() or the remaining methods need the same sweep, and the build will point them out.

No new test is needed, because the existing ones already pin the behaviour under the new names. ObjectStoreTest checks that a plain document reads as 1.4 and unmodified, and that the stream document reads as minor version 5. It also checks that setting 2.0 and writing whole round-trips the page, the version and the ID. For a streamed document it checks that a Rotate edit survives both whole and incremental writes and that the modified flag reads true after writing. Its import test confirms that back references map to the copy. SecurityTest checks the encryption round trip. All of these passing unchanged apart from the call names is the evidence that behaviour stayed the same.